If the member and plan lists on the New Account form fail to load, for example because the server is unreachable, the form can still be submitted. It then reads codes from empty spinners and sends a broken request. The form should refuse to submit, tell the user "Please select Member and Plan", and open no result dialog.

Right now checkInput only checks the amount and, for Joint or Survivor accounts, the joint code and name. The member and plan codes are read by spinner position. When a list fails to load, that position is -1, and nothing stops submission from going ahead with it. The fix belongs at the top of checkInput: if either spin_member or spin_plan reports a selected position below zero, show a ShowMessage with "Please select Member and Plan" and return false, before the amount is even looked at. A spinner error would be a worse fit, because the amount's setError pattern assumes an editable field. Nearby, a JSONException in the submit response is currently only printed, so I want it to also show "Error in Transaction...". Editing the advisor code should clear the old name first, so a stale name can't pass validation.

The test signs in as C001, opens Savings, and waits for the submenu grid to fill. Then it stops the server and opens New Account, so the member and plan lists never load. It types an amount so that check doesn't fire, resets ShadowDialog, and clicks submit. It asserts that the latest toast is the refusal message and that no dialog appeared. This probably relies on ShowMessage showing a toast.